Several fragments, including the ART brand-kit screen, the on-demand waiting screen, the bank info screen and the ART symptom collector, look up their views through a separate `ViewIds` holder instead of the layout's own generated ids. That table has to be kept in step with the XML by hand. Some of its names, such as `BTN_NO` and `BTN_YES`, do not even match the ids in the layouts. The screens should reference their layout ids directly, so that a renamed or removed view shows up at build time. Each screen should behave exactly as it does now.

Today every view lookup in `ArtSelectBrandKitFragment` goes through `requireView().findViewById` or `view?.findViewById` with a constant from `ViewIds`. That covers the batch number `EditText`, the brand and reason spinners, the submit button, the back image, the three question labels and the branch note. The form logic hangs off those lookups. `isFormValid` reads the batch field's text. `disableSubmitButton` and `enableSubmitButton` toggle `btn_submit`. The restore path calls `setSelection` on the spinners and `setText` on the batch field. `ViewIds` is probably a hand-kept mirror of layout ids, and nothing ties it to the XML.

That is the real problem. A mirror table can drift from the layouts without warning. The symptom collector shows it already: its buttons are looked up as `ViewIds.BTN_NO` and `ViewIds.BTN_YES`, but the layout names them `fm_no` and `fm_yes`. `R.id` comes from the layouts themselves. Using it means a renamed or removed id becomes a compile error, and IDE navigation and lint work again. So I will replace each `ViewIds.x` with `R.id.x` and drop the `com.cyvevia.medihub.ViewIds` import from every fragment that used it. In the brand-kit fragment, `R` is already imported for `R.layout.simple_spinner_item`, so nothing new is needed there.

I am deliberately keeping `findViewById` and not moving to view binding. Binding would be the cleaner end state, but it touches inflation and lifecycle in every fragment and would mix a structural change into what should be a pure id swap. With `findViewById` kept, the surrounding code does not move at all: the null-safe `view?.` calls inside network callbacks, the `!!` on `reasonSpinner`, and the `isAdded` guard in the waiting fragment. While in the waiting fragment I will also fix one comment. It refers to `response.e()`, but the code checks `response.isSuccessful()`.

The edge cases are about ids that compile but do not resolve. `R.id` is app-wide, so an id that exists only in some other layout still compiles. `findViewById` would then return null at runtime, and the non-null `requireView().findViewById<...>(...)` calls would crash. For each replaced id I need to confirm it exists in the layout that fragment actually inflates. That matters most where the name changes, as with `fm_no` and `fm_yes`. It also matters for ids such as `txt_art_branch_note`, `edt_batch_number` and the `*_question` labels. The restore flow also needs a look: `reasonIndex` can be -1 when the saved reason is not in the list. That behaviour is unchanged, and not something I am touching here.

Beyond the files I am editing, I need a project-wide search for any remaining `ViewIds` references. Once there are none, the holder itself can probably be deleted. Leaving it around would invite new code to use it again. Any other fragments that import it must get the same treatment in the same pass, or the build will break if the holder goes.

A test should pin down that each affected screen inflates and finds its views. For the brand-kit fragment, submit should start disabled and become enabled only once a brand and a reason are selected and the batch field is non-empty. Clearing the batch field should disable it again. On submit, the question and answer arrays should be built in brand, reason, batch order. For the symptom collector, the yes and no buttons and the back image should all receive clicks, which proves the renamed ids resolve.